The background task that scans installed launcher themes and the one that refreshes widget weather are both written against types that no longer fit their callers. The theme scan expects a WallpaperLocalView with its own list and context. The "Mine" wallpaper screen, MineWallpaperView, keeps its installed themes as generic entries and has its own names for the package and image path. The weather refresh reaches the activity through a WeatherUpdateTask wrapper. Both jobs should work with the screens that actually start them, so installed themes and their wallpapers appear again and weather updates arrive.

Today case 16 of BackgroundTask casts its target to WallpaperLocalView. It clears or creates themeList and gets a PackageManager from hostContext. It queries five theme intents (GO, ADW, Oplus, and the two MAIN-category intents for fede and anddoes) and passes each result to addThemes. Then it walks themeList and, for each entry, opens the theme package's resources. It resolves the "theme_wallpaper" string, looks up the drawable it names, and copies that raw resource to the entry's wallpaperPath. Case 12 casts its target to WeatherUpdateTask, reads the location key through holder.activity, and parses the weather data with WeatherParser.

The screen that lists installed themes is MineWallpaperView. It exposes installedThemes, activity and addInstalledThemes, and its entries are ThemeDataBean objects with themePackageName and imgFilePath. The weather job now gets WidgetWeatherActivity as its target, so the wrapper is only an extra hop. Probably both callers already post BackgroundTask with these targets, which would make the current casts fail. I still need to check each place that builds a BackgroundTask with kind 12 or 16 and confirm what it passes.

For case 16 I keep the logic and change only the names it uses. installedThemes holds entries of type Any, so the loop casts each element to ThemeDataBean before reading themePackageName and imgFilePath. I could change the view's list to a typed list and drop the cast. But that changes the view's contract for other users, and a cast here keeps the change inside this file. The null branch now assigns ArrayList<Any>() to match the declared element type. Clearing in place still comes first, so anything else holding the same list sees the rebuilt contents. createPackageContext uses themeView.activity with CONTEXT_IGNORE_SECURITY as before.

Edge cases stay as they are. If getIdentifier returns 0 for either the string or the drawable, the code continues, and the finally block has nothing open to close. Any existing file at imgFilePath is overwritten. The whole query block still swallows Exception and OutOfMemoryError, so a partly filled list can reach the copy loop. The cast is new, though. If anything other than a ThemeDataBean ever lands in installedThemes, the cast throws. I need to see whether that throw is caught per item, since the try inside the loop may not cover it. In case 12 the early return on a parse failure stays, so no message is sent for that attempt. The override of name and code still applies only when location.name is non-empty.

Other changes follow from this. I replace the WallpaperLocalView import with MineWallpaperView and ThemeDataBean, and drop the WeatherUpdateTask import because nothing else here uses it. I rename the local to activity and leave updateTask pointing at it, so the rest of case 12 stays the same. Every caller that posts kind 12 with a WeatherUpdateTask, or kind 16 with a WallpaperLocalView, has to pass the new target. Otherwise it fails at the cast.

A test should run kind 16 against a MineWallpaperView with a pre-filled installedThemes. It should assert that the same list instance is cleared and refilled. A fake theme package with a theme_wallpaper string pointing at a drawable should end up with that drawable's bytes written to imgFilePath. A package without the string should be skipped without creating a file. For kind 12, the test should pass a WidgetWeatherActivity and check that the handler gets the parsed info, with the location's name and code overriding the parsed ones only when the name is non-empty.